BMP handling in this class produces wrong or broken output in several cases. Bitmaps with 1, 2 or 4 bits per pixel come out scrambled, and the generated header records the wrong bit depth. Synthesized grayscale palettes never reach full white. Top-down bitmaps and bitfield images come out upside down. Bright colours in direct-colour images are corrupted. Some 24-bit images produce no image at all. Decoding also leaves image streams and readers open. BMP data should round-trip correctly for all supported bit depths and orientations, without leaking resources.

This is a set of separate defects in the BMP reader and writer. Together they explain most of the bad output. I'll treat each at its root rather than add workarounds. In the constructor that decodes raw bytes, the ImageInputStream from ImageIO is never closed and the ImageReader is never disposed. I'll open the stream in a try-with-resources. I'll wrap `reader.read(0)` in a try/finally that calls `dispose()`, so native or cached state is released even when decoding fails.

On the writing side, the indexed path calls `writeInfoHeader(40, 0, ...)` with a literal 0 where the bit count belongs. Any reader sees a header that claims zero bits per pixel. Passing `bpp` fixes that. The two loops that pack palette indices into bytes also OR each sample in at `sample << shift`, which fills from the least significant bits. BMP stores the leftmost pixel in the most significant bits. So for 1-, 2- and 4-bit images every byte has its pixels reversed. Shifting by `8 - bpp - shift` puts the first sample in the high bits. I'll correct the comments in both places too, because they state the wrong order.

The palette code has three problems. When the palette is incomplete, the grayscale ramp is written at `FILE_HEADER_SIZE + pxOffset`, an offset into the pixel area. The colour table actually starts right after the info header, at `FILE_HEADER_SIZE + biSize`. When the colours-used field is zero, `1 << bitCount` is applied regardless of depth. For a 24-bit DIB that gives an absurd palette size, so I'll only apply that default when `bitCount <= 8`. The synthesized gray palette divides by `i`, so the last entry stays below 255. Dividing by `i - 1` spans 0 to 255 exactly. That is fine because `i` is `1 << BitsPerIndex` and is probably at least 2. I should confirm BitsPerIndex can't be 0 there.

In the header parsing that reads `bitsPerPixel = mem[ptr]`, the pointer isn't advanced. Each neighbouring read advances ptr, so whatever follows starts one byte early. It should be `mem[ptr++]`.

In the main decode, the bitfields path and the non-24-bit direct path pass `absHeight` to `createDirectImage`. `createDirectImage` works out its own `absHeight` and row step, probably from the sign of the height. Passing the already-absolute value throws away the top-down flag, which flips those images. The signed `height` should go through instead. The 24-bit branch builds a ComponentColorModel and then never creates `BI`, so that case falls through with no image. I'll call `createIndexedImage` there with that colour model, the way the other branches appear to. I still need to check that it handles a 3-byte component model correctly. Inside `createDirectImage`, the raster value is built from signed bytes. Any channel at 128 or above sign-extends and corrupts the higher channels, so each byte needs `& 0xff` before shifting.

For tests, I'll check these behaviours. The ImageIO path should still decode a PNG or BMP. A 1-bit and a 4-bit image with a known pixel pattern should survive a write-then-read round trip, and the emitted header should report the right bit count. A generated gray palette should end at 255. A 24-bit DIB with colours-used set to 0 should decode without a huge palette. A top-down bitfield BMP should keep its orientation. A 24-bit image with channel values above 127 should come back with the exact colours.